When recording starts with no points yet, the first recorded point never gets its answer: the parser's reply for that point doesn't attach to it, and the point stays invalid. The first point should be matched and marked valid like the rest.

Today a recorded `EAPoint` takes `SEQ++`, and `SEQ` starts at 1. It is never reset, so it keeps counting across recordings. Non-recorded points all use id 0, matching list slot 0. The parser probably uses the id as a slot in `EAPoint.points`. If so, the first point recorded into an empty list sits at slot 0 but carries id 1, or some larger leftover value. The answer for that id then lands elsewhere or nowhere, and the point stays invalid.

I'll make the constructor reset `SEQ` to 0 when `isRecording` is set and `points` is empty. That way the first point gets id 0 and later ones count up from there. I'm doing the reset in the constructor, not where recording is switched on, because `points` is public and can be cleared directly, as the test does. Checking for emptiness at construction catches every such clear. The non-recording path is unchanged and still uses id 0. I'll also update the comment on `SEQ` to describe the start-at-0 case. A test should clear `points`, turn recording on, build one point, parse a reply carrying that point's `getId()`, and assert `isValid()`. It should reset the static state in a finally block.